The navigation drawer fragment no longer builds against the current shared helper and config APIs. The sidebar status flag, the member preferences store, the barcode dialog helper, the alert dialog helper and the config manager have all moved on, and this fragment still uses their old shapes, the same as several click listeners and popup handlers elsewhere. The fragment should compile again and keep its behaviour. The sidebar reload on resume, the member barcode entry and the e-invoice carrier entry must work as before. The barcode entry should send a logged-in user to phone verification only when the configuration requires it.

Right now the fragment treats `SidebarStatus` as having an `isEnabled` property. It reads the flag in the resume path, resets the repository load state, reloads the sidebar and refreshes items, then clears the flag. `BrivaNorPreferences` is built from the nullable `context` and read through `barCode`, `barCodeType` and `einvoiceCarrier`. `BarcodeDialogHelper` gets the nullable `activity`. The fallback dialogs go through `AlertDialogHelper.showAlertDialog`. The member gate asks `ConfigManager.isMemberEnabled()`. These are probably the calls that no longer resolve after the shared modules changed, and other call sites are being moved the same way.

The fix is to call each helper in its current form and leave the control flow alone. The sidebar flag becomes `isEnabled()` and `setEnabled(false)`. The preference reads become `getCardBarcode()`, `getBarcodeType()` and `getEinvoiceCarrier()`. The dialog helper becomes `showTitledDialog` with the same context, title, message and listener arguments. I could add a compatibility shim in the helpers that keeps the old names, but the other listeners are being moved to the new names directly. A shim would leave two ways to do one thing, so I am updating the call sites.

For the context and activity arguments, I am switching to `requireContext()` and `requireActivity()`. The preferences constructor and the dialog helper appear to want non-null values now. Both branches run from a drawer item click while the fragment is attached, so a detached fragment should not reach them. If it did, it would now throw, where before it passed null down. `AlertDialogHelper.showTitledDialog` still gets plain `context`. I need to check whether it accepts a nullable context or whether it needs the same treatment.

The one real behavioural point is the gate. The comment says a logged-in member without barcode data is sent to phone verification. `isMemberEnabled()` does not express that. `ConfigManager.isPhoneVerificationRequired` does, and it is now a property, not a function. So a logged-in user is routed to `VerifyPhoneOnlyActivityArgs(false)` only when verification is required. Otherwise they fall through to the login-and-fill-data alert. I need to confirm this is the intended meaning before I rely on it.

A test should pin down these cases. For the sidebar, a set flag triggers the reset, the reload and the refresh once, and the flag is false afterwards. With both barcode and barcode type non-empty, the barcode dialog is shown. With either one empty, a logged-in session plus required verification navigates to phone verification, and all other cases show the titled alert. For the carrier entry, an empty barcode type shows the alert, an empty carrier opens the update dialog, and a stored carrier opens the carrier dialog.